Several GUI test classes in the ircgui package each carry their own private copies of the same helpers: click later, look up a resource text, answer a message box, wait for a window of a type, run a task on the event thread, and poll text until it contains parts. The copies have already drifted. Some match a message box by title alone, others also by the start of the message. None copes with a formatted title. One place should hold these helpers so that every test behaves the same way, and so that new tests can just reuse them.

Right now DeviceServiceTest declares private static clickLater, rsc, answer(key, option), window, edt with its own Task interface, and await, which polls a Callable every 100 ms for up to 20000 ms. ControllerDialogsTest and ValuesAndPluginsTest have near-identical copies. Their answer(key) differs, though. It matches a JDialog by exact title and by the presence of any JOptionPane, and it always presses the first option. DeviceServiceTest's version also requires the pane message to contain the text before the first "{" or "<" of the resource "msg". So the same call name means different matching depending on the class, and a title that has MessageFormat placeholders would never match by equals.

The Gui helper class already offers waitForWindow, onEdt, all and texts, so I'm moving the shared helpers there as public statics and having the tests import them statically. I prefer that to a common base test class because these classes already lean on Gui directly, and static imports keep each call site unchanged. Task becomes a public nested interface of Gui. rsc and answer use CssResourceMan by its fully qualified name, so Gui doesn't need a new import for it. The only new import Gui needs is JDialog.

In the shared answer I turn the title into a regex. I quote it with \Q…\E and swap each {n} for an unquoted .*, so a formatted title matches whatever arguments were filled in. I keep the stricter message-start check from DeviceServiceTest. For classes that used the looser check, it still holds whenever the box shows its resource message. If a "msg" starts right at a placeholder, the start is empty and contains() is trivially true, which is fine. The title is wrapped in String.valueOf because a dialog may have a null title. The option index goes to setValue either as an Integer, when the pane has no custom options, or as the matching element of getOptions(). answer(key) becomes a shorthand for option 0. await gets an overload that takes seconds, and the old signature keeps the 20 s default, so existing calls behave as before.

Each test class then loses its private copies and any imports that only they used. In DeviceServiceTest those are the CssResourceMan import, Callable and JDialog. The other classes drop Arrays, JOptionPane and SwingUtilities where nothing else uses them. Any remaining use still needs checking before I delete an import. Other tests not yet looked at probably have copies too, and those still need a look.

The existing dialog tests in these classes are the check. They should still find and answer each message box, including any whose title is formatted. They should also still fail with the last polled text when await times out.